After a successful single login, the redirect follows whatever the desUrl parameter holds, even an address on an unrelated host. The redirect should stay on this site: a local path or an http(s) address on the requested host. Anything else goes to the application's context root.

Today getDestinationURL hands back request.getParameter("desUrl") unchanged, and the caller probably redirects to it as it stands. A desUrl such as an http address on another host therefore sends the user off the site after login. A missing desUrl simply yields null. I want to parse the value with java.net.URI and accept it in only two cases. The first is a plain path, meaning no scheme and no authority. Checking the authority matters because a value starting with two slashes has no scheme but still names a host. The second is an http or https URI whose host matches request.getServerName(), compared case-insensitively. Ports are not compared. I prefer parsing to a prefix check on the string, which would miss forms like the double-slash one and other schemes.

Every other value falls back to getContextPath() plus "/". That covers other schemes, foreign hosts, strings URI rejects, and a null desUrl, since the URI constructor throws on null and I catch Exception broadly. The existing test with desUrl /product2/module/5 should still redirect to that path. A new case with an http desUrl on a made-up host should give a location that does not mention that host.